The text-width measurement in TaskRunnable3 reads the two ends of each line range from FragmentArgument through fields called `a` and `b`. Those names no longer match the pair type, which now exposes `first` and `second`, so this branch does not compile. The measurement of the widest lines should keep working against the current pair type, with the same result as before.

In this branch the code walks the line break positions of a CharSequence. It keeps a PriorityQueue of FragmentArgument ranges, each holding a start and an end index. When the queue is full, it peeks at the head range and compares that range's length with the new segment, `next - i2`. If the head is shorter, it polls the head and adds the new range. It then takes the maximum Layout.getDesiredWidth over the ranges in the queue and returns that as a Float. The only problem is that both places read the range ends as `a` and `b`, while the pair now exposes `first` and `second`. The related renames elsewhere in the project, such as ParsableByteArray's `data`/`position`, point the same way.

The fix is to swap the field names and leave everything else alone. The strict `<` comparison, the ordering of the queue and the max-width fold all stay as they are. I also add the DisposableHandle import that the surrounding code probably relies on. I should check whether any other readers of FragmentArgument in this file still use `a` and `b`. A test should confirm that the widest-lines measurement returns the same width as before for multi-line text, including text with a single line.